The bitmap scaling and EXIF rotation code in ImageUtils is built on bare magic numbers. It passes the literal 2 to Paint, the string "Orientation" and a default of 0 to ExifInterface, and compares the result against 6, 3 and 8. Comments are the only thing that explain these values. Anyone changing the method has to look the values up to check they are right. The code should say what it means directly, and its behaviour for every orientation value and for a missing tag must stay exactly the same.

The method scales the source bitmap into bitmap2 with a matrix centred on the output. It draws with a Paint built from the integer 2 and relies on a comment to say that this is FILTER_BITMAP_FLAG. It then reads the EXIF tag "Orientation" with a default of 0 and rotates by 90, 180 or 270 degrees when the value is 6, 3 or 8. Any other value leaves the image unrotated. All of this is correct, but nothing in the code names it. The comments repeat the framework's numbering, which means a reader has to trust them or check the documentation, and a typo in a literal would compile without complaint.

I am swapping each literal for the framework constant with the same value. These are Paint.FILTER_BITMAP_FLAG, ExifInterface.TAG_ORIENTATION, ExifInterface.ORIENTATION_UNDEFINED, and ORIENTATION_ROTATE_90, _180 and _270. Once the names are in the code, the comments that only decoded numbers are redundant. I trim the Paint note and reword the EXIF note so it keeps only the real rule: the three rotation tags turn the image, and anything else, including a missing tag, does not. I prefer the framework constants to private ones in this class because they are the documented source and add nothing new to maintain. I still need to check which ExifInterface the file imports, the platform one or the AndroidX one. Both define these constants, but the import should stay consistent with the rest of the project.

The behaviour does not change. The constants have the same values as the literals they replace. Flip and transpose orientations still fall through unrotated, as they did before. A test should run the method on images tagged 6, 3 and 8 and check that the output dimensions and rotation match the old results. It should also check that an image with no orientation tag comes back unrotated.